The range-coercion helper `coerceRange` reads its packed-`Long` ranges through an unclear helper object. Its single-letter accessors (`e`, `d`, `c`) hide what each value is. This makes the overlap and containment logic hard to check, and the same helper appears in the scroll code too. I want these ranges read through Compose's own `TextRange` min, max and length, so the code says what it means. Behaviour must not change: the result for overlapping, containing, contained, touching and disjoint ranges must stay exactly as it is now.

Right now `coerceRange` takes two packed ranges, `rangeA` and `rangeB`. It reads their lower bound with `h0_2.e`, their upper bound with `h0_2.d` and their length with `h0_2.c`. From these it decides three things: whether the ranges overlap (strict `<` on both sides), whether B covers A, and whether A contains B. Otherwise it cuts away the partial overlap. When they only touch or are disjoint, it shifts A left by B's length if A's end lies past B's start. The result is packed with `d0_2.d(start, end)`.

The logic is fine, but the accessor names carry no meaning. From how they are used, `e` is min, `d` is max and `c` is length, which matches `TextRange(packed).min`, `.max` and `.length`. Before swapping, I need to confirm that `h0_2.c` really equals `max - min`, so that reversed ranges behave the same. I'll import `androidx.compose.ui.text.TextRange` in place of `z3.h0_2`. The scroll file's `forEachNonEmptyRange` is moving the same way.

One option is to just rename the helper's methods. Another is to unpack each range into locals once. I prefer building `TextRange(rangeX)` at each use, because `TextRange` is an inline value class, so the wrapping is cheap, and the conditions read like the comments beside them. The catch is that the `Long` constructor of `TextRange` is internal. The scroll file handles this with `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, and this file probably needs the same annotation; I still need to check whether it already has it. `d0_2.d` stays as the packer for the return value.

Tests should pin down each branch with concrete ranges:
- A fully inside B collapses to an empty range at B's start.
- B inside A shrinks A's end by B's length.
- Partial overlap on either side keeps A's outside part.
- Touching ranges take the shift branch, not the overlap branch.
- B entirely after A leaves A unchanged.
- A reversed (start greater than end) input gets the same result as before.